Some photos get the wrong width and height when opened in the editor canvas. Images whose EXIF orientation is transpose or transverse are treated as unrotated, so their sides are not swapped and the layout is wrong. Those photos should get swapped dimensions just like 90° and 270° rotations. The stream used to read EXIF should also be released reliably, including when reading fails.

The code reads the bounds from one stream. It then opens a second stream, reads the EXIF orientation tag, and swaps photoW and photoH only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. TRANSPOSE and TRANSVERSE are mirror-plus-90° orientations, so they also swap the sides. Today they fall into the else branch and return the stored size, which gives a portrait photo landscape dimensions. I'll add both to the swapping branch. FLIP_HORIZONTAL and FLIP_VERTICAL keep the stored size, so they stay in else.

Separately, exifStream is only closed after the when block. If ExifInterface throws, the stream leaks. I'll wrap the read in use so it closes on every path. That makes the explicit exifStream.close() afterward redundant. It is probably harmless, but it needs a look and could be dropped. A test should check that each of the four swapping orientations returns (height, width), that flips and undefined return (width, height), and that the stream closes when EXIF parsing throws.